The AI writing screens crash or render nothing, because the data binding mapper has no entry for their layouts. These are the custom-option dialog, the option list rows, the export sheet and the shared recycler layout. Inflating any of them through data binding should return a usable binding, so that the AI writing feature can show its options, accept custom input and offer export choices.

Right now UiDataBinderMapper's getDataBinder checks layoutId against a fixed set of layouts, ending with text_size_dialog, and returns null for anything else. getLayoutId works the same way: it maps tag strings like "layout/text_size_dialog_0" to layout ids and falls back to 0. So when dialog_ai_custom, item_ai_writing, ai_writing_export or recycler_layout are inflated through DataBindingUtil, the caller probably gets null back. The new AI writing code, including StringBindingAdapter's rows, needs real binding objects.

The binding classes exist now: AiCustomBinding, ItemAiWritingBinding, AiWritingExportBinding and RecyclerLayoutBindingImpl. Each one looks up its views with findViewById. What's missing is registering them in both places, so that lookup by id and lookup by tag agree. I'm following the existing one-if-per-layout pattern rather than restructuring into a table, to keep this consistent. The tag strings have to match the "_0" suffix convention the other layouts use. A test should inflate each of the four layouts through the mapper and check that it gets a non-null binding of the expected class. It should also check that each tag resolves to its layout id.